A member joining a service can end up with stale service config values. The senior's copy of the config map, which replaces the local map on join, may predate changes the joiner already received from other members. Every member should converge on the latest values, joiners included.

Config changes now go straight from the member that made them to every other member as a ServiceConfigSync, rather than through the senior. A joining member still takes its initial map from the senior: onReceived in ServiceConfigResponse replaces the local map with the senior's entries. The senior's snapshot and another member's sync travel independently. The joiner can therefore apply a sync and then have the snapshot overwrite it with an older value, because the senior had not yet seen that change when it answered.

While the service is SERVICE_STARTING, the sync handler records each received key and value in a per-map join-changes record. After loading the senior's entries, onReceived applies those recorded changes again and then clears them, so later syncs are not replayed. Dropping syncs during startup would lose them, and routing through the senior would bring back the old design. A test should have a member update a key while another joins, deliver the sync before a response that predates it, and check that the joiner keeps the new value and that the join record ends up empty.